Every API class that extends RequestFactory sends its requests through a helper called `post2`. The name is unclear. It suggests that a first `post` exists or once existed, which makes readers wonder whether they are using the wrong variant. Comments in SystemApi and ClimbingApi also depend on that name to explain why a few calls use `x.http().post` directly. I want the shared helper to carry a plain, self-explanatory name, and every caller and comment to use it. No request, parameter or callback behaviour should change.

Right now RequestFactory declares a generic method, `post2(RequestParams, HttpCallback<T>)`, where T is bounded by BaseResponse. It queues the request with `x.http().post(params, callback)`. It then attaches both the returned Cancelable and the params to the callback before returning the handle. DynamicApi uses it at the end of every endpoint method: dynamic lists, labels, follow changes, publishing with image files, comment lists, detail, delete. UserApi, WechatLoginApi, SystemApi and ClimbingApi do the same. The suffix carries no meaning, so I want to rename the helper to `post`.

One thing to check before the rename is overloading. RequestFactory is a plain class, and I need to confirm it has no other method named `post` whose signature could clash with or shadow the new one. A bare `post(params, callback)` inside the subclasses must bind to the factory method and not to anything inherited. The method takes an HttpCallback. The direct `x.http().post` calls in SystemApi.getOverallProperty and ClimbingApi's update-lib method are qualified with `x.http()`, so they don't resolve to the inherited method. They keep using a raw `Callback.CommonCallback<String>` and are left alone.

I'm choosing a straight rename and not keeping `post2` as a deprecated alias that forwards to `post`. Every caller I know of lives in these API classes. A forwarding shim would leave two names for one thing, which is the confusion I'm trying to remove. If some other module or test calls `post2`, it will fail to compile. That is a loud failure, not a silent one, and I'll search the whole project for remaining references, including the files not listed here.

Comments need updating alongside the calls. The SystemApi Javadoc on getOverallProperty and two comments in ClimbingApi name `post2` when explaining the raw-String replies and the uploadPlace/uploadPlaceCallback split. Just saying "post" there would be ambiguous, because those same sentences mention `x.http().post`. So I'll write `RequestFactory.post` to keep the distinction clear. The ClimbingApi note about sending the same body fields in both upload methods stays in place, since the field lists themselves don't change.

Edge cases are few because behaviour is identical. The method body, the generic bound and the order of `setCancelable` and `setRequestParams` all stay as they are. Callers passing differently named callbacks (`groupCallback`, `groupUser`, `commonCallback`, `responseResultCallback`, `callback`) still pass them unchanged. Multipart uploads, such as the image files added in the DynamicApi publish method and in UserApi, still go through the same params object. The return type is still `Callback.Cancelable`, so anything that stores or cancels the handle is unaffected.

For testing, the main guarantee is that the project compiles with no reference to `post2` left anywhere. Beyond that, a focused test would call one endpoint method with a fake or recording HttpCallback. It would assert that the callback's cancelable and request params are set after the call, and that the params keep the expected path and body keys, for example "token" and "dynamicId" for the detail call. A second test could confirm that the raw-String endpoints still take a CommonCallback<String> and are not routed through the factory helper.